The doctor list for a department loads its doctors page by page, and nothing covers that. I want a test which opens the list for a department such as 心血管内科 and checks the paging. The first page should arrive. Pulling up should show the load-more footer and append the next page. Once a page comes back shorter than a full one, a further pull should do nothing. This guards against silent breakage in a list users scroll every day.

The list screen, FindDoctorListActivity, is opened with a DeptName extra. It shows a SwipeToLoadLayout with a RecyclerView under swipe_target and a footer under swipe_load_more_footer. The adapter is a BaseQuickAdapter, so getData() gives the loaded rows without touching view internals. In this test data the department yields 14 doctors first. Calling setLoadingMore(true) on the swipe layout is the simplest way to mimic the pull-up gesture, and it should make the footer VISIBLE at once. After the load finishes, the list should hold 15 rows and the footer should be GONE again. The appended row should be 心内医生14. The second page is short, so the screen should treat it as the end. A later setLoadingMore(true) must leave the footer GONE, which is the edge case that catches endless re-fetching.

Loading is asynchronous, so I wait with the existing `until` polling helper rather than sleeping. The final check is deliberately made immediately, with no wait. I am writing a matching test in NewsJobsTest for a catalog's articles. There the SwipeToLoadLayout has to be found by walking up from a visible article title, because it lives inside a tab of MainActivity. That test first waits for the footer to be GONE before pulling, since the footer may still be visible from the initial load.